The nested callback interface on the GL widgets' Animation class has the generic name Callback, which reads poorly next to other animation types. It is to be called Animation.AnimationCallback, and every user, including the ROI focus texture, has to compile against that name with unchanged animation behaviour.

In RoiTexture, the focus UI scale animation and the rotation animation each declare a local of type Animation.Callback. Each is built from an anonymous AnimationCallbackAdapter whose onAnimationStart, among other things, asks the renderer to render continuously for the GL component. Once the interface is renamed inside Animation, these two declarations no longer compile. Nothing else about them needs to change.

I only retype the two locals to Animation.AnimationCallback and keep the adapter subclasses and their overrides as they are. I could retype them as AnimationCallbackAdapter instead, but that ties the variable to the concrete base class when the interface is what the animation API takes. Other users of the old name elsewhere in the project still need a look so the whole build moves together. A compile of the whole project catches any reference still using the old name. A test should confirm that starting a focus scale or rotation in RoiTexture still fires onAnimationStart, so continuous rendering is still requested.